The track renderer's names make the code hard to follow. The eight coordinates read from each track file are called limitA through limitH, though they mark the start area and the finish area. A field called laps does not count laps; it picks what kind of dust the car throws up. The tile-range tables are lettered A to D, and table B has its "upper" and "lower" names the wrong way round. The collision probe's parameters (left, top, right, front, mode) don't match what callers pass. I'd like these to have names that say what they hold, with no change in behaviour.

Today the renderer loads a track from a text file. It reads a filename and then a number stored in trackType, which only chooses among the tarmac, mud and snow tile images. It then reads the width and height, eight values multiplied by tileSize into limitA through limitH, a surfaceType, a value stored in laps, and the checkpoints. probeCollision rotates four corner points around the car by the angle it gets in mode. It tests the tiles under those points against the A range, and the C and B ranges under the centre, returning a turn offset, -2 or -1. The logic holds up. The names hide it.

I can work out what each name really means from how RacingCanvas uses them. The start position is the midpoint of limitA and limitC on x and of limitB and limitD on y, so those four are the start box: left, top, right, bottom. The finish check tests x between limitE-16 and limitG+16 and y strictly between limitF and limitH, so those are the finish box in the same order. laps is only used to decide whether to spawn dust (when it is nonzero, on-road unless it equals 4, off-road when it equals 4), and laps - 1 is passed into spawnDust, so it is a particle type. The A range is what counts as a wall. C returns -2, which I'm calling gravel. B returns -1, which I'm calling slow ground. D is the road range, and it is not referenced in the code I'm touching. In probeCollision, mode is the heading fed into SineTable, and front is signed speed: a positive value enables the front-edge hit and a negative one the rear-edge hit.

Table B is the nasty one. upperBoundB holds {31, 38, 34}, the smaller numbers, and is used as the lower limit. lowerBoundB holds {44, 42, 42} and is used as the upper limit. I'll rename them slowMin and slowMax by role, keeping each array's values and each comparison exactly as they are, so the range tested does not move. I considered regrouping the bounds into a two-dimensional table or a small class. That would touch every comparison and risk off-by-one slips in the "> min-1 / < max+1" pattern, so plain renames are safer. Reordering the file parsing is also out of scope. The eight reads must stay in the same order because the track files are positional.

For probeCollision, I'm renaming the parameters by their position to carSize, stepX, stepY, speed and heading. The first three are inferred, so I still need to check them against the callers in RacingCanvas. Callers pass arguments by position, so renaming parameters does not touch them. The public fields are different. Every reference in RacingCanvas to limitA–limitH and laps has to move to startLeft…startBottom, finishLeft…finishBottom and particleType, and I should search the rest of the project for any other users of these fields or of the bounds arrays. trackType is private, so renaming it to tileSet stays inside this class. The Italian comments can stay.

There are no edge cases in the usual sense, but there are ways to get it wrong. Swapping the bounds in table B, crossing x and y in the start midpoint, or losing the -16 / +16 margins on the finish check would all change gameplay quietly. I'll read each rewritten expression against the old one instead of retyping the logic.

A check should show that nothing changed. The car should start in the same spot on each track, dust should still appear on the same surfaces with the same particle index, laps should still finish at the same line, and probeCollision should return the same turn offsets, -2 and -1 on the same tiles, for all three surface types.